Two problems on the More Options screen. Signing out should bring the user back to the home screen with the activity stack cleared, but today the clear-top behaviour is lost. On devices without fingerprint support, the wrong divider is hidden, so the layout looks broken.

In the sign-out path I build an intent for HomeActivity and set its flags in two steps. The second assignment replaces the value instead of adding to it. That means FLAG_ACTIVITY_CLEAR_TOP is thrown away and only FLAG_ACTIVITY_NEW_TASK is left. I'll OR the new-task flag into the existing flags so both survive. Calling addFlags would work just as well, but an OR-assignment is the smallest fix and keeps the also-block as it is. The finishing call that follows still runs unchanged after startActivity. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK.

The second problem is in the fingerprint branch. When fingerprint isn't usable, the code hides switchFingerprint and tvFingerPrint along with view4. It should hide view5 instead, which is probably the divider that belongs to the fingerprint row. I still need to look at the layout to confirm which divider sits next to that row. I also need to check whether the outer else-branch hides the same divider. A UI test should confirm that view4 stays visible and view5 is gone on a device without fingerprint support.